Paged screens load their pages separately from the normal request path of RefreshableApiClient. A page load needs the same steps as the client's own requests: the auth header and request body, a retry with a token refresh when the server returns 401, storing the response in the shared cache, and decoding with the page's decoder. Those steps are private to the client, so the pager cannot reuse them and cannot build its request the way the client does. The pager should be able to reuse them from within the module, without making them part of the public API.

Today RefreshableApiClient keeps all of these steps private: the Ktor httpClient, the Json instance, the HttpResponse.execute decoder extension, HttpRequestBuilder.setRequestBody, HttpResponse.storeInCache and retryOnUnauthorized. Its own get and post flows use them, but the pager load coroutine, which has its own cache-or-network logic, needs to chain them itself. It needs to build a GET for the page URL with the auth header, wrap that in the 401 refresh retry, store the raw response in the cache, and then decode it with the page's DeserializationStrategy.

I'll make exactly these members internal. Public would expose transport details to every consumer. The other option is a new public page-load method on the client, but that would put pager-only ideas like page ids and the request kind into a general API client. Members the pager doesn't touch, such as executeList, environment and endpoint, stay private. Three of these functions are member extensions, so callers must use with(client) { ... } to reach them. I'll update the pager to do that instead of calling them as plain functions.

There are edge cases for callers. setRequestBody adds the auth header even when the part list is empty, and an empty list sends no body or content type, which is right for a GET. storeInCache groups entries under endpoint.path and uses the given key, so the pager has to pass the full URL as a string. retryOnUnauthorized only refreshes on 401. A test should pin down four things for a page load: the auth header is present, a 401 triggers a refresh and one retry, the cache entry sits under the full URL in the endpoint.path group, and the result is decoded with the supplied decoder.